Unit tests for CorporateThankYouViewModel cannot check its tracking recorder, its feature flag configuration, or the action-sheet open state, because these are private. Tests in the same module should be able to read them and assert on them, without exposing them outside the module.

Right now CorporateThankYouViewModel keeps `tracking`, `featureFlag` and `sheetOpen` private. `sheetOpen` is a read-only StateFlow backed by a MutableStateFlow(false), and the class never changes it, so the sheet is always reported as closed. That is a behaviour worth pinning down in a test, but a test has no way to reach it. The same holds for confirming which recorder and flag object a test-built instance holds. The other corporate view models are getting the same treatment, so this class should follow the same pattern.

I'll make these three `internal`. That opens them to tests in the module without adding to the public API, which already exposes `dialerHelper` and `navigationSource`. I could add test-only accessors or reach the fields by reflection, but both add noise and break easily. `sheetOpen` stays typed as StateFlow, so even with wider visibility nothing outside the class can push a value into it without casting it to MutableStateFlow. A test should assert that `sheetOpen.value` is false, and that `tracking` and `featureFlag` are the same instances passed to the constructor.